The views label in the video list wraps its text in a needless String.valueOf() call. It works, but it is noise and inconsistent with the other labels. It should read plainly, as part of tidying redundant conversions across the adapters, with no change in what users see.

In VideoAdapter's bind code, tv_views_count is set with String.valueOf(video.getViewCount()+" views"). The + " views" concatenation already produces a String, so the outer String.valueOf does nothing. It only makes the line look as if a conversion were needed. I drop the wrapper and pass the concatenation straight to setText. The text stays the count followed by " views", and that holds whatever type getViewCount returns, since concatenation with a String literal stringifies it either way.

I leave the neighbouring String.valueOf calls for the rate and description alone. They do real conversion or null-to-"null" handling, so removing them could change behaviour. The same cleanup runs in SearchAdapter, where String.valueOf(rate).toString() loses its trailing toString(). No new test is needed. At most, a row-binding check could pin that the views label still reads the count followed by " views".